When the phone-number lookup request fails, for example because the server cannot be reached, the details screen crashes instead of recovering. It should stay up with its fields left empty and prompt the user to press Refresh, so they can simply try again.

Right now doInBackground passes whatever httpCalls returns straight into filterJASON. When the request throws an IOException, httpCalls returns null, so the parse runs on null. pojo probably never gets filled in, and onPostExecute then calls pojo.getValid() and the other getters on a null object, which takes the activity down. I'll skip the parse when the response is null, and in onPostExecute I'll check pojo itself for null. If it is null, I show a short "Please Press Refresh" toast and return before touching any TextView. That way a failure in parsing as well as in the network call lands on the same path. Separately, the reader is never closed and the connection is never disconnected. I'll close the reader after the loop and disconnect in a finally block, with a check that conn is not null in case opening the connection failed.

A test should stop the server, run a lookup, and assert two things: the latest toast reads "Please Press Refresh", and the valid details view is still empty.